The mapper that turns a message's outgoing files into a message content bundle no longer matches the current file model or the bundle's constructor, so the module does not build. It should build again and keep producing plain, markdown and HTML link text for attached files, with every text field null when there are no files.

Right now OutFilesToContentBundle pairs each file's `name` with `resolveImageUrl(hc = it.path, size = 2)`. It then builds a MessageContentBundle through the named arguments `message` and `images`. Those names don't exist on the bundle. The bundle is moving to `plainText`, `contentItems`, `markdown` and `html`. The file model now exposes `originalName` and `cdnName` instead of `name` and `path`. I'll move the link pairs to `originalName` and `cdnName`, still asking for size 2. I'll call `resolveImageUrl` positionally, because that is how its signature now reads. Both the name and the resolved URL can be null, so I fall back to an empty string with `orEmpty()` rather than letting a null leak into the link builders.

The bundle construction stays as it is, only with the new names. When there are no files, the text fields are null and `contentItems` is empty. When there are files, the plain, markdown and HTML text come from the shared link builders, and `contentItems` stays empty. A test should pin down three things. An empty list gives null for all three texts. A file whose original name is missing, or whose URL can't be resolved, still produces links, using empty strings. The URL comes from `cdnName`. The sibling mappers and the upload handler probably need the same model renames. I'll check those too.